Tests keep resetting state that outlives a single test, such as the bridge's init flag, by hand. They also repeat the same steps to grant overlay permission and show the floating button. This is easy to forget and scatters the same setup across many test classes. Each test should start from a clean slate, and common steps should live in one shared place.

In TrackingTest, initBridge uses ReflectionHelpers to set SdkBridge.IsInit back to false before calling InitSdkService, because the bridge's statics survive between tests. cloneAppOpenShowsBlockAndRemovesFloatingButton grants overlays with ShadowSettings, calls showFloatingView on Gosu.getSharedInstance(), then starts services. PaymentTest, SignInTest, AccountTest and FloatingTest each repeat some of this. Any test that forgets the IsInit reset can pass or fail depending on which test ran before it.

Harness.start is now the one place that clears leftover statics. It resets SdkBridge.IsInit along with mIapProcessing and the ads token. Harness.showFloating bundles the overlay grant, showFloatingView on Gosu.mGosu, and startServices. Since every test begins with Harness.start, initBridge no longer needs its own reset, so I drop that call, its ReflectionHelpers import and the "starting afresh" note in its comment. I replace the three-step floating setup with Harness.showFloating(). Resetting in start rather than an @After hook keeps all clearing in one spot next to the existing Gosu.mGosu reset. The tracking tests should still see the bridge initialise freshly, and FloatingView.instance should still be non-null after showFloating.